Tapping "Participar" on a promotion detail screen should subscribe the user with the account data the screen already holds. Today the same tap also starts a refresh of that data first, so the subscription can go out with data that is being replaced, and the attempt can fail or raise the wrong dialog.

In PromotionDetailScreen, the onParticipateButtonClick handler first calls getRemoteUserDataViewModel.getRemoteUserData(). Only then does it clear dialogAlreadyShown. If GigyaHelper.isLoggedIn() is true, it calls subscribeToPromotionViewModel.subscribeToPromotion with the user data from state. Otherwise it sets showNotLoggedDialog. Because the refresh runs first, it probably swaps that state (for example to a loading or empty value) before the subscription reads it. The request then carries the wrong user data.

I don't want to drop the refresh. The dialog handling only acts when the user is logged out, or logged in with user data loaded, and later attempts need fresh data, for instance after a login from the dialog. So I keep the call and move it to the end of the handler. The subscription reads the current state first, and the refresh still runs in both the logged-in and logged-out branches. A null login status still counts as logged out. The comment needs to say the data is read before the refresh. Tests should cover three paths: logging in from the dialog then subscribing, a second tap showing the already-participating answer, and a rejected signature leading back to the login prompt with no subscriber recorded.